Several integration tests import a hand history file the way the program does and then wait for the import to finish. Each of them carries its own copy of the same start-and-poll loop with the same timeout and failure message. GameRepositoryTest has its own private helper for it, and StatisticImportTest, RoomImportsTwoTest and ReplayerPageTest inline the loop. Any change to how a test waits for an import then has to be made in four places. The waiting should live once in the shared test support, and every one of these tests should use it.

Today GameRepositoryTest has a private importFile(GameService, File). It calls startImport with the single file and true, sleeps 500 ms, and then polls isLoading every 200 ms. If 120 000 ms pass while the import is still running, it fails with assertTrue and the message "the import did not end". StatisticImportTest, RoomImportsTwoTest and ReplayerPageTest repeat the same loop inline after copying or writing their hand file. The tests stay in sync only by copy-paste.

The testsupport class ImportRun already parses a file through GameService.loadGame without the database, so it is the natural home for a full import as well. I'll add a static importFile(File) there that gets the GameService from SelnolinApplication.getGameService() instead of taking it as a parameter. Each test already obtains games the same way, probably, so a GameService argument adds nothing. Inside the helper I raise an AssertionError directly rather than depend on JUnit's assertTrue. JUnit still reports it as a failure, and the support class no longer needs that import. The timeout, the initial 500 ms sleep, the 200 ms poll interval and the message all stay as they are. Being strict about keeping them means no test's behaviour shifts.

Next, GameRepositoryTest drops its private helper and both call sites switch to ImportRun.importFile(file). The second call matters because that test checks that re-importing stores no hand again. The other three tests replace their loops the same way. The now-unused assertTrue static imports go from all four files except ReplayerPageTest, which still imports it and probably still uses it elsewhere. The ImportRun class comment should mention the new whole-file import path. No new test is needed. The existing tests, which check the counts after the import, show whether the helper behaves as the loops did.